The personal info screen has several rough edges. Scrolling the year wheel in the birthday picker resets the title's month and day to the stored birthday instead of what is currently selected. Choosing "album" for the avatar opens the internal image store, so users' photos don't appear. Picking a province whose city list is empty crashes the screen. The round avatar does not reliably keep its placeholder, error image and caching. A failed or empty teacher-info load wipes out data already held. All of these should behave correctly.

Start with the birthday picker. In onYearWheeled the title is built from the new year plus birthdayMonth and birthdayDay. Those fields are the stored birthday, not the wheel state. If the user moves the month or day wheel and then the year, the title jumps back to the old month and day. The picker itself knows the current values, so I read picker.getSelectedMonth() and picker.getSelectedDay() there. The other wheel callbacks probably need the same check, and I want to look at them while I'm in this code.

The album button builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery, so pictures the user took or downloaded are missing from the list. Switching to EXTERNAL_CONTENT_URI is the normal gallery source. The result handling for REQEST_CODE_ALBUM probably works the same with either URI, but I'll confirm that it resolves the returned content URI properly.

The city crash comes from two places that fill pickerCity and then call citySites.get(0) and citySitesList.get(0) without checking. When the address lookup for a province returns no cities, that throws an IndexOutOfBoundsException. In both places I guard on citySites.size() > 0 and otherwise set city and cityIndex to empty strings. One path then writes province + "/" + city + "/" + area into tvSite, so with no cities the label shows an empty middle segment instead of crashing. I'm checking citySites but reading citySitesList, which assumes the two lists stay the same length. That probably holds because one is built from the other, but it's worth confirming. Area handling after an empty city may need a similar check.

For the avatars, both loaders build a requestOptions object with diskCacheStrategy, placeholder and error. They then apply a fresh RequestOptions.bitmapTransform(new CircleCrop()), which carries none of those settings. Depending on how request was built, the placeholder, error drawable and caching can be lost or conflict. Applying requestOptions.transform(new CircleCrop()) keeps everything on one options object. That is clearer than stacking two separate option sets and relying on merge rules. I make the same change in both spots so the header image and mHeaderImag behave alike.

In the teacher info callback, myTeacherApplyBean is assigned before the null check. A null success result therefore overwrites a good bean that later code may rely on. Moving the assignment inside the non-null branch keeps the previous value. The comment about headUrl staying null until an upload succeeds still holds, since that branch is unchanged apart from the transform.

Tests should pin down the following:
- Wheeling month, then day, then year shows the selected month and day in the title.
- The album intent targets the external images URI.
- Selecting a province with zero cities neither crashes nor leaves stale city or cityIndex values, in both the initial and the re-selection paths.
- A null TeacherApplyBean leaves myTeacherApplyBean untouched.
- The avatar checks are visual: circular crop with the ic_head placeholder while loading and on error.